The try animation still targets the player-picture and theme APIs that other screens have already moved away from. It imports ImageSource from the old media package, passes the picture to PickPlayer under an outdated argument name, and reads colours through old theme paths. It should build against the same ImageSource, PickPlayer parameters and colour groups that the rest of the rugby UI now uses.

Inside TryAnimation, a nested composable takes a playerName and fades in its elements. It imports ImageSource from media and passes the picture to PickPlayer as image, next to size = 96.dp. Its colours come from scrim.base.color for the surface colour, and from colors.primary.error and colors.primary.outline for the player name text and the icon tint. Other callers such as SectionScoreBody and RugbyPlayerStatComponent now import ImageSource from rugby.pickplayer.ui and pass the picture to PickPlayer as data. That points to a PickPlayer that takes data and size, and to an ImageSource sealed interface that lives in that package. If this file is left alone it will probably stop compiling once the old ImageSource goes away.

I plan to switch the import and use data = image, keeping size at 96.dp. For colours I want onBackground.scrim, text.error and text.outline. I am keeping the typography.body and colors receivers as they are, because I have not checked whether they changed. PickPlayer only draws a PickPlayerImageData. A test, probably a screenshot or compose test, should check that the image still shows, the name is tinted with text.error, and the timing after the 1000 ms delay is the same.